When the device reports no camera, opening the camera preview fails and the single open/close permit is never given back. Afterwards the screen cannot pause or shut down cleanly, because onPause waits on a permit that no longer exists. The same leak happens on the early return taken when CAMERA permission is missing. Any failure after the permit is taken should give it back, so the screen still pauses and is destroyed normally.

In Camera2VideoFragment's open path, the code tries to take cameraOpenCloseLock with a 2500 ms timeout and then reads manager.cameraIdList[0]. On an empty list that throws an index exception. The generic catch only logs it, so the permit is never released. The early return when CAMERA is not granted leaks the permit in the same way. The timeout branch throws before it holds the permit, so a blanket release in the catch would hand back a permit that was never taken. To avoid that I track a permitHeld flag, set it right after tryAcquire succeeds, and release only when it is set. The permission return gets its own explicit release before it returns. A finally block would not work, because on success the permit has to stay held until the device callbacks release it.

In CameraScreenTest I add a test that grants the camera permission through the existing camera(...) rig, removes camera "0" through the CameraManager shadow so the id list is empty, and launches and opens the preview. It asserts that cameraDevice stays null, that availablePermits is back to 1, and that pause/stop/destroy still leaves the activity destroyed. The existing denial test already has the same destroy check at its end.